Across the app, callers of the model's state and operation-request getters, and of language-pack lookups, have to cast the results: to State, to the concrete OperationRequest type, or to String. The casts are noisy, easy to get wrong, and fail only at run time. The getters should return properly typed values so that callers can drop the casts and the compiler can check the types.

In this activity, onKeyUp casts getModel().getState() to State. The state-change handler casts model.getOperationRequest() to DetailsModel.OperationRequest before reading type. getShareText casts the language-pack entry to String before passing it to _replacer.replace. Each cast is there only because the getters return a wider type than the one the caller knows it has.

The fix belongs in the base model and in the language pack. The state and operation-request getters are probably already generic over OperationRequest, since BaseModel takes that type parameter, and they need to return the generic type. The language pack's get needs to return String. Once that is done, the casts here and in the other files are no longer needed. The PreviewActivity comment says the cast throws if a language-pack entry is not a String. That comment will be out of date and needs rewording. It also needs a look whether the pack can still hold values that are not strings. The @SuppressWarnings("unchecked") around the operationRequest locals should probably be removed too. Behaviour should not change. A compile of every module that uses these getters is the main check, and the existing UPLOAD-result and key-handling tests should still pass.